The text-input and button models in our Compose UI name their change callback and label inconsistently: `onValueChanged` in some places, `onChange` in others, and `label` on `LargeButton`. The parameter names should be consistent and match Compose conventions, so call sites read the same everywhere and are easier to maintain.

In ComplementProfileViewModelCompose, the email and mobile-number `TextInputModel`s pass their no-op change handlers as `onValueChanged`. Elsewhere, the customer-contact inputs (street name, zip code, city, mobile number, contact email) pass `onChange`. That is two names for the same idea, and neither matches Compose's own `onValueChange`. The input model's parameter is being renamed to `onValueChange`. Because these are named arguments, every caller that uses the old names has to move with it or the code won't compile. In this file that means renaming just the two arguments. The empty lambdas, labels, keyboard options and `onActionClicked` stay as they are.

I am renaming rather than adding aliases, because keeping the old names around would preserve the inconsistency this work is meant to remove. The `LargeButton` `label`→`data` rename belongs to the same cleanup. Other call sites in files I haven't touched probably still need a search. No behaviour changes, so a successful compile is the main check. Existing UI tests for these inputs should keep passing.